In the Trip 2024 S1 registration form list, rows of type "desc" come up blank. The holder for these rows has a web view, but nothing is ever loaded into it, so the descriptive text or HTML that the question supplies never reaches the user. Desc rows should show their content as rendered HTML, so that people filling in the registration form can read the explanatory text meant to guide them.

Right now onBindViewHolder branches on the question's type string, taken from trip2024S1PendaftaranFragment.questionForm at the holder's adapter position, and binds data for form, note and the other types. There is no branch for "desc". The comment above the method says desc and signature rows get no data, and the DescTypeViewHolder javadoc says its web view is never loaded. So webViewDesc stays empty even though onCreateViewHolder creates a desc holder for these rows. The fix is one more else-if for "desc", compared with equalsIgnoreCase like the other types. It casts to DescTypeViewHolder and feeds the question's getContent() into webViewDesc.

For loading I'd use loadDataWithBaseURL rather than loadData. With a base of file:///android_asset/, any relative images or CSS in the content probably resolve against bundled assets. It also handles non-ASCII text more reliably with "text/html" and "utf-8". The history URL stays an empty string. Null content is an edge case I should check, since the web view may simply show nothing. Signature rows still get no binding, so I'll narrow the method comment to signature only and rewrite the holder's javadoc. A test should pin down that a desc question's content is loaded into its holder's web view. It should also check that a recycled holder shows the new row's content, not stale HTML.